The animation helpers no longer line up with the rest of the UI code. The counting animation formats its numbers with a separate counter formatter, not the shared integer formatting used elsewhere, such as card price labels. The pop-in animation's variable types also need to fit the easing utility. Numbers should look the same everywhere, and the helpers should compile cleanly against the easing utility.

The count-up animator's update listener casts the animated value to int and writes it through CounterFormatter.format. Other screens, such as the selected-card price label, already use UiHelper.formatInt. Elsewhere the project is dropping its CounterFormatter import, so I route the counter through UiHelper.formatInt too. That makes a ticking counter end on exactly the text a static label would show. A test should check that the final frame's text equals UiHelper.formatInt of the target value, including values large enough to get grouping.

In popIn, the scaleX and scaleY animators are held as Animator and then reassigned from AnimatorUtils.setEase. Callers elsewhere now cast setEase's result back to ObjectAnimator, so setEase probably works in terms of ValueAnimator now. Holding these two as ValueAnimator fits that without casts, and their use in the AnimatorSet is unaffected. The alpha animator never goes through setEase, so it stays an Animator. Callers of animateProgressWithPercent now hold an Animator, and its return type still needs a check.